When the lucky-draw cards open over the game screen, the camera keeps chasing my character. If the character stands elsewhere on the map than the draw's seat, the cards circle off-screen and tapping where they should be picks nothing. The draw must stay in view and be tappable. Separately, a key typed right after entering a chat line in the same step should begin a new line.

GameScreen.update runs every step. It submits the chat line and then sets core Game.cameraX/cameraY, and Screen.width/height, from the own player's seatX/seatY. The horizontal value is clamped to the world width. Nothing checks whether another screen sits above GameScreen. So while the draw is open, the camera is pulled back to the character and the cards land outside the view. I will move the camera only when Game.screens.top() is this screen. That leaves the camera wherever it was while the draw is on top. I prefer this to having the draw fight the camera every step. The position update and the lastX/lastY tracking below stay as they are.

In onKey, an active chat passes the key straight to chat.update. A line entered earlier in the step is probably only flushed by the next submit in update, so the new key would probably land on that line. Calling chat.submit() first should make the key start the next line. I still need to check that submit does nothing when no line is waiting. A test should place the character away from the draw's seat, open a round, and assert the first card falls within the screen. It should then tap inside the card's hit box and expect a MINIGAME pick.